When JavaScript calls into the Java endpoint with a method name that does not exist, or with arguments that do not fit the method, nothing is sent back. The JavaScript caller waits forever, and with bad arguments the method may even run with only part of them. These failures should come back to JavaScript as ordinary errors. Two related annoyances need fixing as well. An annotation that gives no name should keep the Java method name instead of exposing an empty one. An error coming back from JavaScript on a call that declares no error type should still surface as a JS error.

Today the dispatch code looks up the requested method in `methods` and throws a NullPointerException when it is missing. That exception is thrown on the executor thread, so the JavaScript side never hears about it, and its callback stays pending. Argument parsing sits in a try block whose catch only calls `JSInterop.fatal(e)` without throwing. Elsewhere `fatal` is used as `throw fatal(e)`, so it probably just builds an exception. If so, execution falls through here and the method is invoked with whatever parameters were collected before the failure. When there are too few arguments, `method.invoke` raises IllegalArgumentException, which is rethrown through `fatal`, and again no reply reaches JavaScript.

The mechanism for answering is already there. The string-taking `errorCallback(callbackId, returnValue)` calls `ERROR_ENDPOINT` without waiting. I want a small overload that takes the exception, prints its stack trace, serialises `new MFWAError(e)` with the same ObjectMapper `om` into a StringWriter, and hands the JSON to the existing overload. All three failure points call it and then `return`, so the method never runs with a partial argument list. I keep `IllegalAccessException` fatal. That one points to a programming error on the Java side, not to bad input from the caller. If serialising the MFWAError itself fails, there is no sensible way left to answer, so that case goes through `throw fatal(e1)`. I still need to check that StringWriter is imported in this file.

Separately, the method-registration code takes `methodAnnotation.name()` verbatim once the annotation is present. An annotation added only to set `async` or `cbValue` therefore registers the method under the empty string. Falling back to `method.getName()` when `name()` is empty matches what happens without the annotation. I don't see any reason to keep the empty-name behaviour.

In the proxy's error callback, `jsonMapper.readValue(error.toString(), errorType)` runs even when `errorType` is null. That probably throws, so the parse exception gets queued instead of a JSError. Reading into `Object.class` when no type is declared gives plain JSON values (maps, lists, strings) wrapped in JSError. Callers that declare a type behave as before.

A test should call an unknown method name and assert that an error callback arrives carrying MFWAError JSON. It should then do the same with unparseable arguments, with more arguments than the method takes, and with fewer. In each of those argument cases it should confirm that the endpoint method was not invoked. A method annotated without a name should be reachable by its Java name. Finally, an error returned to a proxy call with no error type should yield a JSError holding the plain JSON value rather than an exception.